Contact user types and the "no pinning" value for the contact card picker are written as bare numbers (1, 2, -1) in several places: the picker, the creator sheet, the settings adapter and the detail overview. This makes the code hard to read and lets call sites drift apart. Give each value a single named definition that every caller shares.

In ContactCardPicker, the no-argument show overload passes -1, and filterAndUpdate compares preferredUserType with -1 to decide between CustomUser.asRows and rowsForPreferredType. Only -1 skips pinning, so 0 still counts as a preferred type. The callers outside this class pass 1 for customer and compare against 2 for supplier. Nothing ties these literals together. I want constants on CustomUser: NO_PREFERRED_TYPE, USER_TYPE_CUSTOMER and USER_TYPE_SUPPLIER. The sentinel belongs there too, next to the types it is compared against, and not as a private field in the picker. That way a caller that wants to skip pinning can name it.

Behaviour must not change. NO_PREFERRED_TYPE has to stay -1, because 0 still needs to go through rowsForPreferredType. The customer and supplier constants must stay 1 and 2, because those values are sent to the server and read back from "user_type". The comments that mention -1 still read correctly. A test should pin down that the no-argument show lists all rows unpinned, and that passing the customer type pins customers first.